Several callbacks and adapters, including PinCodeCheckCallback2, declare a local `tag` read from `AppUtils.TAG` or `CartFragment.fromScreen` and never use it. This is dead code that triggers unused-variable warnings and misleads readers into looking for logging that does not exist. It should go, with no change in behaviour.

In PinCodeCheckCallback2, the success branch and the failure branch each read `data.action` and then assign `AppUtils.TAG` to a local `tag`. Nothing reads that local afterwards. The action checks use `equalsIgnoreCase` on "success" and "failure" against `action`, not `tag`. So the local does nothing. It is probably left over from logging that was taken out at some point.

I am deleting both declarations rather than putting the logging back, because nobody has asked for logging. Reading a static field has no side effects, so the success and failure branches behave exactly as before. The same leftover appears in PromoApplyCallback, RecyclerItemTouchListener, RefundCreditsAdapter and AddToCartCallback, and I am cleaning those up together. In the two listener and adapter files the `AppUtils` import becomes unused and goes too. In this file I still need to check whether `AppUtils` is used anywhere else before touching its import. No new test is needed beyond the existing ones for the success and failure responses, which should still pass unchanged.